The image-compression callback used before uploading implements an interface with unreadable names, `i_2` from `u.a.a` with a method called `a`. It should implement the compression library's real listener interface with clear callback names, so the upload flow can be read and maintained.

Right now `UploadFileCallback` implements `u.a.a.i_2`. It overrides `onStart`, which sets `entity.uploading` to true, and a method named `a(file: File?)`. That method stores `file?.absolutePath` as `entity.optimizedPath` and then calls `MultiplyUploadImageView.uploadEntity`. Nobody can tell from `i_2` or `a` which library this is or what event `a` stands for. From how it is used, `a` is clearly the success callback. The compression library is probably Luban, so the right type is `top.zibin.luban.OnCompressListener`, and `a` maps to `onSuccess`.

I am swapping in the real interface instead of wrapping the odd one in an adapter. An adapter would leave the unclear type in the code. The behaviour of the bodies stays the same, including the documented null case: a null file still leaves `optimizedPath` null. `CropResultCallback` uses the same interface and needs the same change. Every call site that passes these callbacks to the compressor, and the build dependency on Luban, still need a look. I also need to check whether `OnCompressListener` declares an error callback that must be implemented. A test should pin down that a success call sets `optimizedPath` and starts the upload, and that a null file leaves the path null.